The door objects, which are instances of the Trap class, carry two boolean flags named `triggered` and `isActive`. These names do not describe what the flags do. In practice, one flag marks a door that cannot be opened yet, and the other marks a door that was opened with the hero's key card. Code in the level scripts, the enemy and player interaction checks, and level setup is hard to read because of this. The flags should have names that match their meaning. Door behaviour and the layout of saved games must stay exactly as they are.

In the level script, `triggered` on a door means "locked". Level setup sets it on every door in level 1 and on most doors in level 4. Tutorial steps clear it when the hero reaches certain tiles, such as (2,7), (2,10), (9,12) and (16,9), and one step sets it again at (2,10). When the hero has the key, every door with `triggered` set is unlocked and gets `isActive` set. `isActive` only feeds `isAvailable`, where it makes the door alternate on odd frames, and the enemy interaction check, where an enemy cannot use such a door. So `isActive` really means "this door was opened with the key card". Player2 lets the hero use any door that is not `triggered`. The names lead readers to expect a trigger or activation mechanic that does not exist.

I am renaming the fields rather than adding accessors or an enum of door states. The two flags are independent. A key-card door is always unlocked at the moment the flag is set, but nothing forces that to stay true. A direct rename keeps the semantics identical and touches the fewest lines. In the script I am also dropping the redundant `== true` on the locked check. Other usages of `isAtPosition(...) == true` stay as they are. Every reader of the fields has to be updated together: the level script, Enemy, Player2, and the level setup in RescueMissionCanvas. Inside Trap, the save and load order must remain locked first and key-card second, so that existing saved games still load. The reset of the key-card flag in `init` stays as well. I am also simplifying the ternary in `isAvailable` and renaming the `isAtTile` parameters to `x` and `y`.

A test should check that a saved door round-trips both flags in the same byte order as before. It should also check that `isAvailable` returns true on every frame for a normal door and only on odd frames for a key-card door. Finally, picking up the key should unlock only doors that are currently locked.